When staff open a membership card for a member from the card-opening screen, the request body and the hand-off to the next screen are out of step with the member/card data model used elsewhere. The request should carry the same intent values under the field names the current request model uses: source channel, document type and number, memo, income level, WeChat id, user source, product type, referrer, membership and card order. The next screen should receive the member id that belongs to the request just built. Otherwise the card may be tied to the wrong member or to none.

GoCardPresenter builds the card-opening bean with named arguments read from the launching intent: "xinxi", "zhengjianleixing", "zhengjianhao", "beizhu", "shouru", "wx" and so on. It fills them into parameters called wechat, qq, cardType, cardNumber, remarks, profession, income, source, status, isDisplay, groupName, groupId, headPicPath and dinggouProduct. Those names no longer match the model the request is built from, which uses comefrom, smsCode, papersType, papersNumber, memo, occupation, incomeLevel, wxId, userSource, productType, introduceMemberId, membershipId, willMemberId and venueCardOrder. So I rename each argument to its counterpart. I keep the same intent extra and literal feeding each slot: the empty strings, the 2 and the "0" all stay. The dinggouProduct object now goes into venueCardOrder. Gson logging of the bean stays as it is, so the logged JSON shows the new keys.

On success the presenter starts the next screen and forwards "memberId" straight from the intent. ManagementDetailsActivity fills that extra from LiveData that is null until details load, so the extra can be null. I pass bean.member.id instead, so the id matches the request just sent. That assumes the bean exposes a member with an id, which I still need to confirm in the model.

Other callers are moving from getter and setter calls to property syntax, such as mPresenter.shopId and detailsDate. Those presenters need to expose these as properties. The OnItemChildClickListener override also changes to use star projections. A test should send the request and check that the serialized JSON uses the new keys with the expected values. It should also check that the started intent's "memberId" equals bean.member.id even when the incoming extra is missing.